In the limb-aiming branch that resolves a player's aim on an owner part, the hit result is named as if it came from a mirror, but it is actually the hit located on the owning entity. That misleads anyone reading or changing the mirror handling. The name should match what the value is, with aiming behaviour left unchanged.

In this branch the code takes the player's eye position and reach, collects the parts the client reports as lost for owner_part.field_7007, and calls LimbProfiles.locate on owner_part with a filter that skips lost part ids. The result decides whether an AimTarget is built for owner_part.field_7007 with the hit part and false. Nothing in that flow touches a mirror. The part, the entity and the target all belong to the owner, yet the local is called mirror_hit. That is probably left over from copying a mirror path, and it invites confusion with any real mirror logic nearby.

I'll rename it to owner_hit, to match owner_part, and leave the null check and the AimTarget construction as they are. It is a pure local rename, so nothing outside the method depends on it and no behaviour test is needed. Existing aiming tests, if there are any, should still pass unchanged.